The bank account screen no longer compiles against the current adapter and store APIs. The callback names it passes to the bank accounts adapter and the argument name for the remove-confirmed intent are out of date. The screen must build again, and tapping a pocket, removing an account and confirming the removal must still dispatch the same intents.

In BankAccountViewImpl, the pockets adapter is built with named callbacks onPocketSelection and onRemoveClick. onRemoveBankAccountConfirmed dispatches OnRemoveAccountConfirmed with a named argument bankAccount. The adapter factory and the intent class now probably use different parameter names, so these named arguments no longer resolve. The fix is to rename them to onPocketClick, onRemoveAccountClick and selectedItem. The lambdas keep dispatching OnPocketItemClicked and OnRemoveAccountClick exactly as before.

The signatures are the source of truth, so I follow them rather than renaming them back. Other screens use the same selectedItem convention, for example the saved-cards remove intent. I should check bankAccountsAdapter and BankAccountStore.Intent to confirm the exact names, and look for other call sites. A test should check that confirming removal dispatches OnRemoveAccountConfirmed carrying the same SavedBankAccount, and that pocket and remove clicks map to their intents.